The recipient field on the add-new-address screen is wired to a text listener with an unclear name that is hard to read, maintain or trust to build. The recipient name should be kept in step with what the user types, without leading or trailing spaces, and the form's input checks should re-run on every edit. The length limit must keep applying after each change.

Right now `etRecipient` gets a length filter built from `MAX_RECIPIENT_LENGTH`, then a text listener created as `new AddNewAddressActivity$9(this)`. That name is unclear and says nothing about what the listener does, so I want a readable nested `TextWatcher`. I'm making it a private static class that takes the activity in its constructor, not an anonymous class like `inputWatcher`. That keeps it named and self-contained, and it only touches the activity through the reference it holds. In `onTextChanged` it stores `s.toString().trim()` into `recipient` and calls the static `onInputChanged(addressActivity)`. In `afterTextChanged` it reinstalls the filters on `etRecipient`. It builds a `TextLengthFilter` through `addressActivity.new`, since that filter is an inner class of the activity, and reaches `binding` through a cast to `ActivityAddNewAddressLayoutBinding`.

I still need to check a few things. `recipient` and `onInputChanged` must be reachable from a nested class. Whatever `AddNewAddressActivity$9` currently refers to should be removed or left unused. The reinstalled filter uses the literal 21 while the initial one uses `MAX_RECIPIENT_LENGTH`, so I should confirm whether those are meant to match. Trimming means input made only of spaces leaves `recipient` empty, which should count as missing. A test should type text with surrounding spaces and expect the trimmed value in `recipient`. It should also confirm that the form's validation state updates on each edit and that the length limit still applies after several edits.